Opening the send-test-push screen can crash the app. This happens when loading the notification categories fails or returns nothing. A failed load should not take the app down. It should be logged, and the screen should stay usable with no topics listed.

In `init`, `SendTestPushViewModel` launches a coroutine in `viewModelScope`. The coroutine calls `notificationsDataSource.getCategories()!!` and then `.getOrThrow()`. So a null result throws, and so does a failed Result. Nothing catches that exception inside the launch, so it probably reaches the default handler and crashes the process. I want that failure logged instead, with `_items` left untouched. The existing comment says an empty list leaves nothing selected, and that behaviour stays the same.

I'll wrap the whole load-and-emit block in a try/catch on `Exception` and log the error with `Timber.e`. That is the smallest local fix. Checking for null explicitly and using `getOrElse` would also work, but catching covers both failure paths in one place. `Exception` is broad enough to include the NPE from `!!`. It could also swallow a coroutine cancellation, which is harmless at the end of `init`. A test should make the data source return null and then a failure, and check that no crash occurs and `_items` emits nothing.